ItemKey and CompositeKey still compute their hashes through the shared util/common hashing helpers, which ties the model package to those libraries. The keys should compute hashCode using only standard Java, with every hash value unchanged, so existing hash-based behaviour and tests keep working.

ItemKey.hashCode folds title, label, weight, count, index, score and rank. For label it calls HashUtil.mix(label, hash, 31), and for count it calls IntHasher.hash(count). CompositeKey also uses HashUtil.mix for category. I read mix(x, h, 31) as (h + x.hashCode()) * 31 and IntHasher.hash as the plain int hash. If so, Integer.hashCode and a direct label.hashCode() give the same arithmetic, and both imports can go. I still need to confirm this against the helper sources before relying on it. The float step has to keep its shape: the int expression plus weight, truncated back to int. That preserves the documented quirk where weights within a float step collide.

One edge to check is a null label or category. If mix tolerates null, calling hashCode() directly throws instead, so I need to see whether those fields can ever be null. Other callers of these helpers in files I'm not touching probably need the same treatment. A test should pin exact hashCode values for fixed inputs, including negative scores and fractional weights, so they match what the helpers produce today.